The backup code is split awkwardly. A single class handles both the user's settings export and the automatic backup taken before an import, so the settings export path and the import path are tangled together. I want the settings export, which writes into a document the user creates, to have its own clear home. The automatic backup should sit with the rest of the backup logic. Export and import must behave exactly as they do now.

Right now SettingsClickAction handles the kind 4 row. When the create-document result comes back with RESULT_OK and a non-null data URI, it calls BackupRepository.writeTo(main, uri). UriImporter also builds a BackupRepository, once to call createAutoBackup before it reads the file and once to call restoreBackup. I'm separating those concerns. A small BackupFiles object will own writeTo. It launches on Dispatchers.IO, exports through BackupManager, writes the bytes to the document's output stream, and sends any failure to ErrorLog. createAutoBackup becomes an extension on BackupManager, and UriImporter can call that directly.

On the Java side, writeTo needs @JvmStatic so that the call from SettingsClickAction stays a plain static call. The class comment in this file still names BackupRepository, so I'll update it too. There are probably other references to BackupRepository elsewhere in the project that still need a look. A test should pin down two things: an exported document holds exactly what exportBackup produces, and an import still writes auto_backup.json before it reads the file.